When feedback from the "Me" tab is sent successfully, the help/feedback page only hides its loading spinner. It leaves the form filled in and stays open, with no confirmation. The user gets no sign the feedback arrived and can easily send the same feedback again. After a successful upload the user should be thanked with the success tip and the page should close.

Right now the success callback in HelpFeedBackActivity's upload path logs, then launches on Dispatchers.Main.immediate. There it calls dismissLoading() and clears feedbackBusy. A comment there says the form contents are deliberately left as they are. Clearing the busy flag re-enables the submit button with the same text and pictures still in place, and nothing tells the user the upload succeeded. I want success to dismiss the loading state, show the feedback_success_tip toast, and finish the activity. I'll put that in a single helper called from the callback in place of the bare dismissLoading(), and drop the outdated comment. Resetting the form and staying on the page is the other option, but it still gives no confirmation, and closing makes a double send impossible. The helper must dismiss loading before finishing, and it should run only on the success branch so failures keep the form for a retry.

In the existing FeedbackTest, after the two pictures are checked on the server, the test should wait until feedback.isFinishing. It should then read the latest toast. The app's toast uses a custom view, so I'll bind it with WidgetTipsToastBinding and compare tipToastTxt to the success string.